In the auto-advancing item pager, the carousel can stop advancing for good after a user swipes or otherwise changes the page by hand. The progress bar freezes and auto-advance never resumes. A manual page change should only restart the current cycle: the bar refills from zero and the pager keeps advancing on its own.

The auto-advance loop in ItemList runs `while (true)`. Each cycle it calls `progress.animateTo(1f)` and then `pagerState.animateScrollToPage` to the next index, wrapping with modulo `shown.size`. The page-change effect snaps the bar back to 0, and a manual scroll can take over the pager's animation. Both interrupt a suspended animation call. When that happens, the interrupted call throws CancellationException even though the enclosing coroutine is still alive. Nothing catches it, so the exception escapes the loop and ends the launched coroutine. From then on the carousel stays still.

I'll wrap both calls for one cycle in a try and catch CancellationException there. I won't just swallow it, though. I'll call `ensureActive()` inside the catch. If the outer scope really is being cancelled, for example because the composable leaves composition or its keys change, `ensureActive()` throws the job's CancellationException and the loop exits correctly. Otherwise the loop starts a fresh fill. A test should pin down two things. First, after a manual page change mid-fill, auto-advance resumes and the bar refills. Second, disposing the composable still stops the loop.